News card items store feed data under misleading names: the item's link sits in a field called guid, and the item's guid sits in a field called author. This makes it easy to open or show the wrong value. Each field should carry the name of the feed element it holds.

The feed tests show the current mapping. For the photos feed, tapping a card opens `card.guid`, and that value starts with "http://", so it is really the item's link. For the videos feed, tapping opens `card.author`. The parsing test puts "g" into `author`, and that "g" probably comes from the item's `<guid>` element. So the `NewsCardItem` fields are shifted: `guid` holds the link and `author` holds the guid. Anyone reading the click handlers would think the videos feed opens an author name.

I want to rename the fields rather than add correct ones next to the old ones, so no card carries the same value twice. The link goes into its own field, `link`, and `guid` holds the real guid. `author` then either goes away or is kept only for a real author; that still needs a look. The parser, the adapter and the click handling in the feed fragment probably all read these fields, so they need updating too. The tests should pin three things: the photos feed opens `card.link` and it starts with "http://", the videos feed opens `card.guid`, and parsing puts "g" into `guid`.